BaseFragment2 re-implements the same lazy, load-once-on-first-resume behaviour and lifecycle binding that BaseFragment already provides. Two copies can drift apart. BaseFragment2 should keep its name and its loadData() hook for existing subclasses, but rely on the shared BaseFragment behaviour.

BaseFragment2 currently extends Fragment directly. It keeps its own dataLoaded flag, resets it in onViewCreated, and calls loadData() on the first onResume after that. It also creates its own AndroidLifecycle provider for bindToLifecycle(). BaseFragment is meant to do the same first-resume hook through initData(), so I am reparenting BaseFragment2 onto BaseFragment and overriding initData() to forward to loadData(). That way subclasses that override loadData() keep working unchanged. I am not renaming every subclass to use initData, because that would spread into many files.

Dropping the local bindToLifecycle() only works if BaseFragment exposes an equivalent with the same signature. I still need to confirm that. I also need to confirm that BaseFragment resets its flag per created view, not per fragment instance. A test should check that loadData() runs exactly once on the first resume after view creation, does not run on later resumes, and runs again after the view is recreated, for example in a pager.